The paragraph-break logic in RevisionNodeFilter wraps the SECTION_BREAK and PARAGRAPH_BREAK constants in redundant double-parenthesised String casts. These make simple return statements hard to read. The same cast clutter shows up in other classes too. The code should read cleanly, and its behaviour must not change.

In the method of RevisionNodeFilter that picks the trailing marker for a paragraph, each branch that returns SECTION_BREAK or PARAGRAPH_BREAK writes it as ((String) (X)). The method already returns String in its other branches: eofMarker, the empty string, rowMarker. That suggests these constants are probably already String-typed, which makes the cast a no-op that only adds noise. Before dropping the casts I still need to confirm their declared type. If either were an Object, removing the cast would fail to compile. In that case the right fix would be at the declaration, not here.

The branch conditions stay untouched. These are the last-section check, the end-of-cell handling, the root type 5 case returning "", and the type-20 root descendant/last-child case. RepeatingSectionTag has the same pattern around basePath in its areEqual call, so I'll clean that up alongside. Since this is purely cosmetic, existing tests covering section breaks, paragraph breaks and end-of-document markers should pass unchanged. There is no new behaviour to pin down.